In the OBD PID parser, the fuel-trim, O2 sensor voltage and O2 wide-range lambda branches each pull the PID out of the reply a second time into a local string. They then compare that string instead of using `pid`, which already holds the same two characters. The duplication makes the code harder to read, adds comments explaining that the two values match, and invites the two extractions to drift apart if one is later edited. I want these blocks to dispatch on `pid` directly, with parsing behaviour left exactly as it is.

Right now three groups of PIDs follow the same pattern. The fuel-trim block handles 06 through 09. The O2 voltage block handles 14 through 1B. The wide-range O2 block handles 24 through 2B. Each first checks `pid` against its set of codes. Then it computes `innerSubstr = str.substring(2, 4)` and runs a chain of `if` statements on `innerSubstr` to pick which slot of `mainDataOutList` to overwrite. The comments in the first two blocks say plainly that `innerSubstr` holds the same two characters as `pid`. I take the surrounding code as confirming that `pid` is read from that same position of `str`. So the inner comparisons are a second reading of a value that is already in hand.

The cause is simple duplication. Nothing is wrong in the output. But keeping two sources for the PID means a reader has to confirm they agree, which is why the explanatory comments exist at all. If the way `pid` is extracted ever changed, these inner branches would quietly keep using the old offset. Comparing on `pid` makes the outer guard and the inner dispatch use one value. That also makes it obvious that exactly one inner branch fires for any PID the outer condition accepts.

I could turn each chain into a `switch` on `pid`. I could also map PID to list index arithmetically, for example 14→14 through 1B→21 and 24→25 through 2B→32. Either would shrink the code further. But the arithmetic mapping hides the explicit slot assignments, and a rewrite into a `switch` touches more structure than this cleanup needs. Swapping `innerSubstr` for `pid` in the existing `if` chains keeps every index, every remove/add pair and every calculation the same. That keeps review easy. I will drop the local variable and the comments that only justified it. The comments about which data bytes are read (A/200 for the voltage, bytes C and D for the lambda block) stay, because they are still accurate.

On edge cases, the calculations are untouched. `data` still decodes `str.substring(4)`. `o2` still reads `str.substring(4, 6)`. `o2Handle` still reads `substring(8, 10)` and `substring(10, 12)`. The short-reply hazard in the lambda block, where substring throws if fewer than four data bytes come back, stays as it is. Removing `str.substring(2, 4)` takes out one substring call that could in principle throw on a very short string. In practice the data substrings at higher offsets would throw anyway, so no case that previously succeeded can change.

Nothing else in the file needs to change. The case of the PID strings, such as "1A" and "2B", must still match however `pid` is produced. The literals are the same ones used in the outer guard, so the two stay consistent. No callers or outputs are affected.

A test should feed one representative reply for each PID in the three ranges. It should assert that exactly the expected index of `mainDataOutList` gets the computed value and that neighbouring slots are untouched. Useful checks are that "0114..." with 0x5A lands 0.45 at index 14, that a fuel-trim reply for 08 writes index 4, and that a lambda reply for 2B writes index 32. That pins down the PID-to-slot mapping across the refactor.